QuoteStateGetter, the reader of ConfigPackageState.quote, extends g9.m, an unclear base type. Sibling property references such as SelectedProductProperty already extend Kotlin's standard property-reference class. QuoteStateGetter should do the same so all state-slice accessors share one base and behave alike.

QuoteStateGetter today extends g9.m and passes three arguments to its super constructor: the owner class ConfigPackageState, the name "quote", and the signature "getQuote()Lphilips/com/sara/data/db/Quote;". I don't know exactly what g9.m provides. SelectedProductProperty and PriceOperatorProperty already extend PropertyReference1Impl, so the getters for ConfigPackageState are split across two base types. I'm moving this class to kotlin.jvm.internal.PropertyReference1Impl. That constructor takes an extra int flags argument after the signature, and I pass 0 for a plain property reference. I keep the overridden get method and the owner, name and signature strings as they are.

The same switch is needed in the sibling accessors that still extend g9.m, such as QuoteAccessor, QuoteStateProperty, LoadingProperty and MessageProperty. Any other users of g9.m still need a look. A test should check that QuoteStateGetter.INSTANCE returns the quote from a ConfigPackageState. It should also check that the reference reports the name "quote".